When the Options screen is opened from the pause menu, Game link and Reset progress are hidden, but their button rectangles can still appear with no word on them. That leaves the player looking at blank buttons. Every button shown on that screen should carry its own label, and a test should guard this.

The test class already walks screens by their slot numbers. Here, 39 is the pause menu, 33 is Options and 2 is another screen. Tapping at 400,319 from the pause menu probably opens Options in slot 33. The screen is a sibling chain of Entity2 objects. Button backgrounds have typeId 202, and their labels are separate Button2 entities with typeId 302. Hiding Game link and Reset progress probably removes their labels and leaves the rectangles, or the reverse. What the player sees is a drawn rectangle with no text.

I add a test that goes back to the pause menu, opens Options, and walks slot 33. For each drawn (dirty) rectangle of type 202, it looks for a drawn type-302 entity at the same getX and getY whose label is non-null and non-empty. I skip rectangles whose record[5] is 800 or more, which probably means full-width backdrops rather than buttons. The failure message gives record[2] and record[3] so the bad button can be found. I match labels by position, not by the order of the chain, so the test does not depend on the order things are built in.